Three problems in the account flows need fixing, each pinned by a test. After registering or logging in, pressing back from the main screen returns to the register and login screens instead of leaving the app. A registration refused because the phone is already taken, then retried, can change the user's own gallery photo that was picked as the avatar. That photo must stay byte-for-byte as it was. A gallery pick whose media row has no file must be skipped without crashing. The WeChat sign-in answer should reach the login screen only from inside the app.

Today the main screen is opened from both the login and register screens with only FLAG_ACTIVITY_CLEAR_TASK. Without FLAG_ACTIVITY_NEW_TASK that flag has no effect, so the register and login activities stay underneath and back leads to them. Both call sites need NEW_TASK together with CLEAR_TASK. In the existing successful-register test I want to assert this on the started intent before following it to MainActivity. I mask the intent's flags with the pair and compare the result to the pair, so any other flags are ignored. The intent is started after the background work finishes, so I first wait until peekNextStartedActivity is non-null. Using peek rather than get leaves the intent in place for follow to consume.

The avatar problem is less obvious. In the submit path the chosen picture is compressed with BitmapUtil.comp into a target file. When the picture is not from the gallery picker, that target is new File(path). The submit code also resets isImgPicker to false, so a later submission from a camera shot does not reuse the P_0.jpg target. After a refused attempt, a retry then probably treats the gallery photo as a camera shot and compresses over the user's own file. The fix is to stop resetting isImgPicker in the submit path. It is the wrong place, because nothing new has been picked. I do not want to add a defensive copy; the picker state should just stay as it was chosen.

The test has to reproduce this exactly. I register the phone once through JobSupport.register, then fill in a second registration with the same phone. I pick a blue JPEG written to the cache dir, read its bytes, and submit twice. Each submit waits for the "注册失败" toast, with ShadowToast reset in between so the second wait is not satisfied by the first toast. At the end the file's bytes must equal what I read. A single submit would not catch the bug, because the damage comes from the reset before the retry. I also factor the avatar pick into a small pickAvatar helper: it opens the popup, clicks the gallery option and feeds back a Media row for the given path.

Before the real pick, the same test picks a row whose path is null. This should show no avatar and must not throw. Afterwards the real pick has to work normally, so the two picks share one test. Relatedly, a document URI whose id has no colon, such as a download's plain number, currently hits split(":")[1] and throws. I want such a URI to fall through to the direct query like any other URI, by checking for the colon before taking the document-id branch.

The WeChat answer is broadcast by WXEntryActivity and received by LoginActivity through the global sendBroadcast and registerReceiver. Only the app sends it, so both sides should move to LocalBroadcastManager. Registration and unregistration in LoginActivity have to change together, or unregistering throws. The WeChat login test then has to send through LocalBroadcastManager as well, since a global broadcast would no longer reach the receiver.

While in LoginActivity I also guard the user-info fetch on a ret of 0, because a failed phone login probably carries no data. I map WeChat's sex codes to the app's, and correct the male and female values in RegisterActivity to match. None of these is pinned by this test file, so the existing login tests still need a look to make sure they pass.